The weather cache is split across several classes with the same name in different packages (common, app.data, repository, manager, config, app.repository). Each has its own accessor, such as getCached, getByCityId or a raw cache map. Screens and widgets can therefore disagree about a city's weather. There should be one shared per-city store that also falls back to the saved database reply, used by every caller.

Right now the WeatherEvent handler here reads common.WeatherRepository through getCached and writes straight into its cache map. Other callers use their own copies: WeatherTextHelper calls app.data.WeatherRepository.getByCityId, and the widget and presenters import yet other packages. Those stores may never share data, so a reply cached by one path may be invisible to another. I'm introducing a single data.WeatherRepository. It holds a ConcurrentHashMap, weatherInfoMap. Its getWeatherInfo reads memory first, then parses the WeatherStore JSON for that city and keeps the result. A bad or missing row gives null. Every caller switches its import, and the old accessor names are replaced with getWeatherInfo.

In this handler, the failure branch only has to point at weatherInfoMap and getWeatherInfo. I keep its TypeToken parse and the empty catch. One side effect needs a look, though. The lookup now falls back to the database, so the null check in the failure loop will usually find data already. The inner re-parse and apply may then rarely run. The later block re-applies only on success. Whether a failed refresh still shows the stored weather needs checking. A test should cover a failed event for a city with only a stored row, and a success event after a cold start.